CategoryRealmDO's fields are being closed off so callers read and write them through accessor methods instead of directly. The attribute selection presenter still reads the category's Thai name directly. It needs to keep building its header titles and "all" labels unchanged once direct access is gone.

The presenter reads a CategoryRealmDO's Thai name in two places. In the header-title logic, when the selecting attribute has no parentId, it fetches the category via useCase.fetchCategoryById and uses its nameTh, falling back to an empty string. When synthesizing the top-level item under parent 0, it builds the title from the category's nameTh followed by "ทุก" and the attribute's nameTh. Both reads use property syntax. They will stop compiling once CategoryRealmDO exposes its fields only through getters, as the use cases already do with getNameTh, getId, getParentId and the setters.

The fix is to call getNameTh() at those two spots. The safe-call chain and the ?: "" fallback stay the same, so a missing category still gives an empty title. attributeRealmDO?.nameTh stays a property read, since that is a different model. It probably needs a check that it isn't changing too. A test should pin both title strings for a category with a known Thai name.